The scanners list in the printer setup screens does not find scanners. It runs the same network printer discovery as the Wi-Fi list, so it shows printers, and a tapped entry is set up like any printer. Scanner discovery needs the SANE scanner library. When that library is missing, the user should be able to choose the scanner drivers, have them installed, and see the search run again. If installation fails, a clear installation error should appear. A scanner picked from the list should become current together with its scanner driver.

Right now startDiscovery treats "wifi" and "scanwifi" the same way and calls discoverNetworkPrinters for both. The scanners list is really a second Wi-Fi printer list. When a row is tapped, onPrinterClicked stores the printer in ActivityPrinter.printerManager and calls setupChosenPrinter, the same as for any other type. When discovery finishes, message 3 on the discovery handler dismisses the progress and hands the Result to activity2.handleResult, whatever kind of result it is.

PrintersManager is gaining discoverScanners. It looks up the basic SANE library and tries to install it quietly. If that library is not installed, it reports Result.SCAN_ERROR with type ERROR_LIBRARY_PACK_NOT_INSTALLED. Otherwise it initialises SANE and adds one entry per device it reports, and any failure there comes back as ERROR_SCANNING. So the first step is to split the branch: "wifi" keeps network discovery and "scanwifi" goes to discoverScanners. The callback wiring is the same one the other types use.

The not-installed result is not really an error to show the user. It is the point where I need to ask which drivers to install. In the message 3 handler I check for ERROR_LIBRARY_PACK_NOT_INSTALLED and show DialogFragmentChooseScanDrivers, tagged "dialog", with this fragment as its target. Every other result still goes to handleResult unchanged. I could send the user to a separate screen or settings page for the drivers, but a dialog targeted at this fragment keeps the flow in place: choose, install, and search again without leaving the list. The dialog reports back through onActivityResult. I read the "backends_data" extra as a BackendsParcel and take its BackendItem list. I should double-check that the dialog uses result code 1 for a confirmed choice. A cancelled dialog, a null Intent or a missing extra just returns and leaves the list as it is.

Installing drivers probably does network and file work, so it cannot run on the main thread. I show the processing progress and start a worker thread. It calls installScanBackend for each selected backend and combines the outcomes with AND. A backend that is not selected is skipped. If everything installed, the thread calls startDiscovery again, with a fresh printer callback built on the same discovery handler. If anything failed, it posts message 3 carrying SCAN_ERROR with ERROR_LIBRARY_PACK_INSTALLATION. That path reuses the handler's existing branch, which dismisses the progress and passes the result to handleResult. I pass jobCallback to the install calls so progress and job messages go where the fragment already sends them.

Selecting a scanner also needs its driver. For "scanwifi" the tap calls PrintHand.printersManager.selectPrinter with the printer, true, and jobCallback, instead of setupChosenPrinter. That way the SANE driver gets set up along with the device. Other types keep setupChosenPrinter. I also update the class and startDiscovery comments to mention scanners, plus the new imports for Intent, the dialog classes and ResultType.

The test should open the list as "scanwifi" with the library download mirrors pointed somewhere unreachable. It should wait until the fragment tagged "dialog" is a DialogFragmentChooseScanDrivers and check that the first BackendItem's driver resets to "SANE". Then it presses the positive button and waits for an alert whose text contains error_library_pack_installation. That covers the whole path: missing library leads to the chooser, confirming leads to the install, and a failed install leads to the error. It should clear the mirror properties afterwards.